When the Ellaza event ends, the stone's top block is removed. The block under it is cleared only if it is obsidian. If tas.alt-blok is configured as another material, that bottom block stays in the world. Both blocks should be cleared whatever their configured materials.

Right now, when a stone is destroyed and when the event is cleaned up, the code sets the stone's location to AIR. It then looks at the block one below and clears it only if its type is OBSIDIAN. The comment there even admits that a bottom block of another material is left behind. The cause is a hardcoded material check. I could read the configured material and compare against it. But the block below an active stone is the stone's bottom block by construction. If the config changed mid-event, a comparison would strand blocks again. So I clear the block below unconditionally in both places. BlockListener has the same obsidian/magma assumption, so it also has to recognise stones by location, not material.

A test should pin down the whole flow. It sets ust-blok to GOLD_BLOCK, alt-blok to STONE and one hit point, and checks that both blocks are placed. It then breaks the top block, checks that the break is announced, and after the event ends checks that both positions are AIR.